In `updateSelectionText` of `ItemSelectorActivity`, one boolean is named `z`. Nothing in the name says what it tracks, so the branch that chooses the selection title is hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behavior.

`updateSelectionText` walks `accountList`. Each selected `AccountItem` is appended to a `StringBuffer` followed by ", ", and `noneSelected` is cleared. Every unselected item sets `z` to true. After the loop, `noneSelected` leads to the default `spinnerTitle`. Otherwise `z` decides whether the buffer branch runs, which trims the trailing ", ". So `z` really means "at least one item is unselected", and `someUnselected` says that directly. It also pairs naturally with the existing `noneSelected`.

This is a rename of a local variable only. It touches the declaration, the assignment in the else branch, and the `else if` condition, and no other method is affected. I am keeping the flag rather than replacing it with something like a selected count against the list size. Keeping it means the loop and branch order stay identical, and the existing tests should pass unchanged. If none exist, a test should check three cases: all items unselected, some selected, and all selected.